The parameter names in WordsDetailCache (`j`, `l`) say nothing about what they hold, which makes the cache's public methods harder to read and to call correctly. Callers and maintainers should see at a glance that each method takes a word-detail id. Behaviour must stay exactly as it is.

Three methods in WordsDetailCache take an identifier. The private `idToKey` takes a `long j` and turns it into a string key. The public `getDetail` and `remove` each take a nullable `Long l`. `getDetail` returns null for a null or zero id, then reads the JSON from `diskCache`. `remove` skips null and otherwise deletes the key. The single-letter names carry no meaning, and `l` is easy to confuse with the digit 1. I'm renaming all three parameters to `id`, which matches the existing method name `idToKey`.

This is a rename only. I'm not touching the null and zero checks, the extra redundant null check in `getDetail`, or the local `longValue`, so the logic cannot change. Java callers pass arguments by position, so they are unaffected. If any Kotlin caller uses named arguments, that still needs checking. Existing tests of `getDetail` and `remove` should pass unchanged, covering null, zero, and present ids.